The DateHelper method `today_date2` returns tomorrow's date, as its own doc comment says, but its name suggests today. Anyone reading the search fragments that call it is misled about which date gets sent. The name should say what the method actually returns.

`DateHelper.today_date2` takes `Calendar.getInstance()`, adds one day and formats the result, and its javadoc already reads "Tomorrow's date". The name is the only thing that is wrong. `TripSearchFragment` and `BusSearchFragment` both put its result into the bundle under "date" before switching fragments. `BusSearchFragment` also logs it with `Log.i`. Each call reads as "today", which misstates what is passed. I want a rename to `tomorrow_date`, not a change to what it computes. Callers currently get tomorrow's date, and a rename keeps that exactly. Keeping the old name as a deprecated alias is not worth it for a handful of internal callers.

Every call site has to move together, or the build breaks. That includes the `Log.i` call and the nearby comments that name the method. A search for other users of `today_date2` is still worth doing. Those comments also note that the user's `selectedDate` is ignored in both places. That is a separate behaviour question that still needs a look; this rename does not touch it. A test should pin down that `tomorrow_date` returns today plus one day in the helper's format, including across a month or year boundary.